The shared toolbar binding type is being renamed from CribToolbarBinding to ToolbarLayoutBinding. TabPagerBinding still declares its toolbar field and constructor parameter with the old name, so it falls out of step with the other screen bindings and subclasses passing the new type. It needs to follow the rename.

TabPagerBinding exposes the included toolbar as a public final field typed CribToolbarBinding and takes it as the third-to-last constructor parameter, between tabLayout and titleText. Across the project the included toolbar binding is now ToolbarLayoutBinding: FormWrapperBinding, RecyclerBinding3, ListScreenBinding2 and PaymentFormBinding declare it that way, and concrete bindings cast their toolbar slot to it. If this base class keeps the old type, any subclass that casts its toolbar view slot to the new type and passes it up would no longer match this constructor, so the field and parameter have to move together.

I only rename the type. The parameter order, the count of 1 passed to super and the field assignments stay as they are. The concrete subclasses of TabPagerBinding, and anything else that reads its toolbar field as the old type, still need a look, and they should be updated in the same change. A full build is the real test: every toolbar slot should cast cleanly, with no leftover references to CribToolbarBinding.